On narrow screens, rows of image buttons may be squeezed or pushed off the edge. This affects the mode menu (other apps, Instagram, settings), the other-apps screen (email, share, rate us) and the down/up buttons on the player names screen. When a button is narrower than its artwork plus padding, or hangs past the screen edge, it looks broken and can be hard to tap. I want a test that fails whenever a button in any of these rows loses width or leaves the screen. On the player screen it must also hold after the player count is raised to its upper range, so future layout changes cannot bring the problem back unnoticed.

The flow tests today check only where each button leads: clicking other_app_icon, settings_icon or ig_icon opens the right activity. Nothing checks geometry. A button whose art is clipped by a crowded row, or that sits partly off the screen, still passes every test. I want a shared check, called with an activity and a set of view ids. For each ImageButton it asserts two things. First, the width is at least the drawable's intrinsic width plus the left and right padding. Second, the on-screen x position is not negative, and x plus width is no more than displayMetrics.widthPixels. The button's resource entry name goes in the assertion message so a failure says which button broke.

Layout only holds real sizes after the main looper has run, so the check idles the main Looper before measuring. Sizes also depend on drawables having real intrinsic dimensions and on a real layout pass. For that reason I run the test under GraphicsMode NATIVE rather than the default legacy graphics. To reach each screen I reuse the existing helpers: openModeMenu here, OtherAppsTest.openOtherApps and PlayersTest.openPlayers.

The player screen is the interesting edge case. Its row probably changes as the count changes, since the count is probably shown beside the down and up buttons and grows wider with more digits. So I check it once at the start. Then I click up repeatedly, with the loop counter running from 2 to below 50, and check again. That covers the wider state without assuming exactly where the count stops. If any row fails once this is in place, the layouts themselves will need adjusting, but the test is what pins the rule down.